When a zip download fails partway, the request still leaves a file on disk under the target name. Every later request then sees that the file exists, skips the download and hands back a truncated or empty zip. A failed download should leave nothing behind, so the next request fetches the file again. The error should still reach the task's existing error handling as it does today.

Right now AsyncSaveZipRequest checks whether _zipFile exists. If it does not, it opens a FileOutputStream on it before calling downloader.download with hostUrl, which creates the file at once. If the download or the copy in copyStreamsWithProgress throws, the exception goes straight to the outer handler. The half-written file stays on disk and the exists check turns it into a permanent cache hit. It also means gotFile.got is never reached on that path, which is fine. The simplest repair is to wrap only the download call and, on any exception, close _outputStream, delete _zipFile and rethrow. I prefer this to writing into a temporary file and renaming it, because it matches the existing structure and the same fix is going into the PDF and image requests. Rethrowing keeps the current error reporting unchanged. Closing before deleting matters, since the stream may still be open if the failure came before or during the copy. StreamUtils.close should probably tolerate a stream that is already closed. It is worth a look whether the copy closes it too when it is given true.

A test should serve a request that fails, then check that no file remains under the root and that a second request against a working server fetches and stores the file. The shared request test appears to be growing such a case for the other request types.